On the VIP center screen, picking WeChat Pay in the payment dialog starts the Alipay flow, and picking Alipay starts WeChat. Users who buy a membership end up in the wrong payment app, so the choice they make should be the one that runs. The screen also no longer builds, because the shared base class, preferences, song, context and image helpers it calls now go by other names. The activity needs to compile against the current common module again and keep its title, exchange-code button, prices and avatar working as before.

In the order handler, VipCenterActivity branches on channelId. The value 100 leads to the branch that builds a WeChat order id from the device id and app version. The value 200 leads to the branch that calls createOrder. PayDialogFragment sends 200 for WeChat and 100 for Alipay, so the two tests are the wrong way round, and every WeChat choice runs Alipay and the reverse. The cleanest fix is to swap the two constants in the existing if/else-if. The branch bodies are already right for their channel; only the values they match on are wrong. Remapping the value inside PayDialogFragment would also work, but anything else that reads that dialog's values would then be out of step. A value that is neither 100 nor 200 still matches no branch, as it does now. I am adding a short comment so nobody swaps the numbers back.

The rest of this file is build breakage from renames in the common module. The base class title hook is now getTitleResId, which is also the name the new SleepTimeActivity overrides. PrefKeys exposes getAppContext in place of getContext. UserManager offers getSongsByCatid, and I pass the same catid 3520 that feeds updatePrices. PreferenceStore has getStringOrNull, and ImageLoader2's method is load, which MeFragment also uses now. None of these should change behaviour if the renamed methods keep their old meaning. I still need to check that getSongsByCatid returns the same list the old call did, because the price binding relies on it.

One thing to look at is the avatar code. It appends the AVATER_UPDATE value straight onto the avatar URL. If getStringOrNull gives back null when nothing is stored, as its name suggests, Java string concatenation adds the text "null" to the URL. I want to check what the old getString returned in that case, so the image request does not quietly change.

A test should pin the routing. Channel 200 must reach the WeChat branch, the one that builds weiXinOrderId. Channel 100 must reach the createOrder path. A value such as 300 must reach neither. Beyond that, a compile of the module, and a quick run that opens the screen and checks the title, the exchange-code navigation, the prices and the avatar, covers the renames.